The colorful light screen crashes when the user drags or releases the brightness control while no Zigbee device is currently selected in the app. Adjusting brightness should never crash the app. When a device is selected, it should still have its brightness recorded as before.

In ColorfulLightActivity, two touch handlers on the brightness control do the same thing. One updates progressTv with the percentage, and each calls changeToLevel. Then each fetches MyApp.getInstance().getCurrentZigbeeDevice(), writes (byte)i into its lighteness field, and stores it back with setCurrentZigbeeDevice. Nothing checks the returned Device first. If the user reaches this screen before a device is chosen, or the current device is cleared, the getter probably returns null, and the field write throws a NullPointerException.

I'll put both the field write and the setter call inside a null check in each handler. changeToLevel and the text update stay outside the check, so the level command is still sent as it is now. I could guard earlier or close the screen when no device exists, but that changes behaviour beyond the crash. A test should drag and release the control with no current device and expect no crash. With a device set, lighteness should match the slider value.